OtpModel.hashCode relies on androidx.collection.a_2.c, an unclearly named helper whose behavior isn't obvious. Its hash steps should go through one readable project helper shared with the other models, without changing the resulting hash values.

Today OtpModel.hashCode starts from Integer.hashCode(this.icon) * 31 and folds in a fixed 0 for the icon tint and then titleColor, each through androidx.collection.a_2.c with multiplier 31. After that it adds title and message with explicit null checks. The helper name says nothing about what it does, and other models use sibling helpers (a_2.b, d, h, i) for the same kind of step. I want one clearly named overload set, app.HashCodes.mix, whose int form computes (hash + value) * multiplier. I'm assuming that is also what a_2.c computes. That assumption still needs checking against a_2.c, because any difference would change hash values.

The same swap applies in the other models that use these helpers, so they all share the new class. Both arguments here are ints, so Java chooses the int overload. I don't add a helper for the title/message chain, since those explicit null checks already read clearly. A test should pin OtpModel's hashCode to a value computed by hand from the field values, and check that equal models hash alike.